In the themed dialog, the positive and negative button callbacks pass bare -1 and -2 as the "which" argument to their listeners. A comment is needed to explain what these numbers mean. The values should read as Android's named button identifiers so the intent is obvious and can't drift.

Right now `onPositiveClick` and `onNegativeClick` in the `ButtonCallback` forward to `positiveListener` and `negativeListener` with literal -1 and -2. The comment above them says these match `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That matters because one `OnClickListener` may be registered for both buttons and tell them apart by `which`. The comment is the only thing tying the literals to their meaning. I'd rather the code say it directly, so I'll pass `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` and trim the comment to the why.

Behaviour should not change, since the constants carry those same values. The null checks on each listener stay as they are. I'm leaving whatever the third overridden callback below does untouched. A test should click each button with a single shared listener and assert that `which` equals the matching `DialogInterface` constant. It should also check that a null listener on either side causes no crash.